The provider code is full of redundant casts on values that getInstance calls already return with the right type, such as (EmptyListItemController) EmptyListItemController.getInstance(this). They add noise, hide the real types and make the wiring harder to read. They should go while behaviour stays the same.

Right now PhotoResultsDataAndListStateControllerProvider builds a PhotoResultsDataAndListStateController from context, adapter and five injected collaborators. Each collaborator comes from a static getInstance(this) and is then cast to its own class. Other code in the project shows these static factories returning the concrete type. ResultsLoadMoreController.getInstance is declared to return ResultsLoadMoreController. Injector getInstance(Class) also seems to be typed on the class it is given. So the casts do nothing. I'll remove them here and in the same pattern across other providers and fragments, so the cleanup stays consistent.

The risk is a factory declared to return Object or a supertype. There, dropping the cast would fail to compile, or it could change which constructor overload is picked. I still need to check that EmptyListItemController, ResultDataFetcher, GraphSearchPerformanceLogger and SearchResultsLogger each return their own type. Runtime behaviour doesn't change, so a clean compile is the main check, plus the existing tests that build the controller.